The image-loading block in ImageContent builds its Coil request through members with unclear names: a builder class called c_2, bare fields c, j, k and f, a method a() and a request type f_2. A reader cannot tell which cache is being switched off or which decoder is in use. The block should use Coil's public ImageRequest API so it reads clearly and behaves the same as now.

Right now the composable builds a coil3.request.c_2 from the context it gets out of AndroidCompositionLocals_androidKt.b. It then sets the field c to the Uri and sets both j and k to CachePolicy.DISABLED. The existing comment only calls these "the j and k policies". It also puts a coil3.decode.c_2 instance into f and calls a() to get an f_2 request. My reading is that c is the data, j and k are the memory and disk cache policies, f is the decoder factory, and a() is build(). Under that reading this maps directly onto ImageRequest.Builder: data(uri), memoryCachePolicy and diskCachePolicy set to DISABLED, decoderFactory with a BitmapFactoryDecoder.Factory, and build(). The local context should come from getLocalContext() and not from the field b. Related files are getting the same treatment, with named Retrofit, CameraX and Compose types, so I am doing the same here rather than writing a comment to explain each field.

The part I need to get right is that each field maps to the setter I think it does. If j and k are swapped, it doesn't matter, because both get DISABLED. If f were something other than the decoder factory, the output would change, so I need to check that before relying on it. The request is used afterwards, next to ContentScale.FillWidth, and that use should keep working once the type is ImageRequest. A test should confirm that the built request has the given Uri as its data, DISABLED for both memory and disk cache policy, and a BitmapFactoryDecoder.Factory as its decoder.